The dialog listener that carries an extra value, such as an input field, script or subscription, is named DialogClickListener2, which says nothing about what sets it apart from DialogClickListener. Give it a descriptive name so readers of the find-in-page menu code and the other dialog callers can tell the two apart. Behaviour must not change.

In MainMenuListener, case 6 (find in page) builds a dialog only when activity.currentTab is not null. Its positive button passes the EditText to DialogClickListener2 with kind 5, and cancel uses DialogClickListener with kind 3. The only difference between the two classes is that the "2" variant takes a payload as well as a target. Its action byte selects the branch and fixes the runtime types of target and payload, so a mismatched pair fails with a ClassCastException on click. The numeric suffix hides that difference. I am renaming the class to PayloadDialogListener and leaving its constructor arguments and dispatch untouched.

This is a pure rename. Here I update the constructor call and the comment above it, and keep the action bytes exactly as they are. The same rename has to reach the other call sites: ScriptLongClickListener, MenuClickListener, ActionClickListener and the imports in MainActivity. That work runs alongside similar renames, MenuClickListener2 to ToolbarClickListener and BookmarkRecord to Line. A search for leftover references to the old name is still needed. Tests should check that the find button still triggers kind 5 with the input field and that cancel still triggers kind 3.